Callbacks in this code are typed with project-local function interfaces like ZeroArgFunction and SingleArgFunction instead of Kotlin's standard function types. Lambdas from Kotlin or Compose code can't be passed in directly. The callback fields and parameters should take the standard Kotlin function types.

ConstraintSpreadBlock already implements Function1 and extends LambdaBase. Its onDismiss field and constructor parameter, though, are typed as ZeroArgFunction. That is a separate interface, so any plain Kotlin () -> Unit handed in from Compose code would not fit without a wrapper. The file also uses Function1 without importing kotlin.jvm.functions, which probably only resolves through a same-package alias. The fix is to type onDismiss as Function0 and import Function0 and Function1 explicitly. I'm not adding an adapter, because adapters would spread everywhere.

This cannot be done one file at a time. Whoever builds ConstraintSpreadBlock must now pass a Function0. So the callback implementers such as ActionLambda7, ClickEventInvoker and ActionFunction4 switch to implementing Function0. Holders like ComposableLambda10 and ReactionSheetContent retype their parameters and casts the same way. Any remaining references to ZeroArgFunction still need a look. A test should check that a standard Function0 passed as onDismiss is stored and invoked unchanged.